The news and picture tests each carry their own copy of the logic that finds a list's failure view and reads its load-more footer text. The copies have already drifted: one checks for a TextView and the other only counts children. Both tests should use one shared, consistent check so they wait on the same condition and stay in step.

Right now NewsTest waits until its RecyclerView has exactly one child whose first child is a TextView, then casts that to get the failure view. PicTest waits for one child holding exactly one child and casts blindly, so it could throw a ClassCastException if that child is not a TextView. NewsTest also has a private footer helper that scrolls to the last adapter position and returns the TextView's text, or an empty string when it is not laid out yet. PicTest repeats that logic inline and casts the itemView without checking it.

I'll move both helpers into AppTestBase as public static methods next to start, stop and await, since every test already extends that base. The empty-view helper returns null until the single row is a TextView, so the same call works both as the await condition and for the lookup. I'll then delete NewsTest's private footer and switch PicTest over. I'm also moving port up to the top of the class for tidiness. The tests' assertions stay the same: the load_failed text, then "没有更多了" in the footer.